The device list's data-binding implementation no longer lines up with the code it depends on. Its listener callback carries an unclear internal name instead of the listener interface's method. The snooze-mode info dialog is built with leftover constructor and static-helper calls that don't match the dialog class's plain API. The device list should compile and show that dialog centered, with its title, message, a styled "got it" button and a "never display again" checkbox.

Right now the binding overrides a method called `_internalCallbackOnItemClick`. That name is unclear, and it is probably not the one the listener stub declares, so I am renaming the override to `onItemClick` with the same `(int sourceId, View)` signature. The snooze-mode branch builds a `CheckBoxDialog` with `(context, 0, 2)` and calls `setup()`. It then attaches the confirm action through the static `CheckBoxDialog.setConfirmButton(dialog, res, 0, listener, 2)`, where the bare 0 and 2 look like default-argument bookkeeping.

I am switching to direct calls: construct it with `android.view.Gravity.CENTER`, call `create()`, and set the button through the instance method `setButton(R.string.dialog_got_it, R.color.dialog_btn_color, listener)`. Before relying on this, I still need to confirm that `CheckBoxDialog` has these overloads and that `dialog_btn_color` exists. Everything else stays as it is: the title, the message chosen by `contentRes`, the shared `neverDisplayFlag` between `NeverDisplayAgainClickListener` and `CheckedFlagLogger`, and the uninitialized-property check on `checkBoxDialog.dialog`.

I am not keeping the static helper alongside the new calls, because mixing the two styles is what caused the mismatch. The same cleanup in sibling files moves other call sites to getters, renamed views and explicit method calls. A test should check three things: tapping the snooze item shows a centered dialog with the right on/off content, confirming respects the checkbox, and `create()` leaves `dialog` non-null.